When the vendor add-on service disconnects, rebinding goes through a separate Kotlin helper companion, so the rebind logic lives apart from the class that owns the connection. I want the rebind to live with the service connection it belongs to, so callers and tests depend on one class only.

Right now the disconnect callback in PlatformHelper clears iPaltformHelperService so that the next getService call rebinds, and then it calls PlatformHelper2.Companion.restartService(). The disconnect arrives on the main thread, and getService() may not be able to run its bind loop there, so the rebind has to happen off that thread. I am moving restartService into PlatformHelper as a public static method. It starts a new Thread, logs through Util.getlogger(), and calls getService(). The disconnect handler then calls it directly. I am not trying to run the rebind inline in the callback, because the main thread is what delivers the connection, and blocking it would stall the bind.

Other callers need updating too. AppLauncher imports PlatformHelper2 and calls PlatformHelper2.restartService(), so it should switch to PlatformHelper.restartService() and drop that import. Whether PlatformHelper2 has any remaining users, and whether it can go, still needs a look. The test should check that once the add-on package is installed and restartService is triggered, iPaltformHelperService becomes non-null within the runUntil window while the main looper delivers the connection.